The contacts list screen does not build. Many calls in it use short, unclear method names such as a(), b(), c(), d() and e() on the support library, the action bar, the action mode and the navigation drawer builders. These names do not match the public APIs those libraries offer, and the action mode callback does not implement its interface. The screen should compile and behave as intended against the real libraries. Also, when the user clears the search filter, the filters bar stays on screen even though nothing is filtered. It should disappear.

Today this activity sets up a RecyclerView with a divider drawable, a toolbar with an up button, a MaterialDrawer with an account header and five items, and a contextual action mode for deleting several partners. Every library call in those places uses a name I can't map to anything: ContextCompat.a, actionBar.a(true), AccountHeaderBuilder .a(true).a(drawable).a(), DrawerBuilder .a/.c/.b/.a(items).e(), PrimaryDrawerItem .a(name).a(icon).d(false), and actionMode.c()/.b()/.d(). None of these exist on the public classes, so the file fails to compile. The @Override annotations on a() and b() inside ActionModeCallback are errors too, because ActionMode.Callback declares onCreateActionMode and onPrepareActionMode. Without those, the class does not implement the interface at all.

The fix is to map each call to the public method that clearly matches from context and arguments. ContextCompat.getDrawable takes a context and a drawable id. setDisplayHomeAsUpEnabled(true) is the only sensible boolean call for the up arrow. On the header builder the chain becomes withTranslucentStatusBar(true), withHeaderBackground(R.drawable.background_navdrawer) and build(). On the drawer builder, the boolean after withToolbar becomes withActionBarDrawerToggle(true), the next one withActionBarDrawerToggleAnimated(true), and the false after withSavedInstance becomes withTranslucentStatusBar(false). Then come addDrawerItems and a final build(). Each drawer item takes a string resource, so that is withName. It takes a FontAwesome icon, so that is withIcon. The trailing false is withSelectable(false), which fits the drawer being given withSelectedItem(-1L).

For the action mode, the logic is plain once renamed. When no items are selected, finish() closes the mode. Otherwise setTitle shows the count and invalidate() refreshes the menu. In the callback, getMenuInflater() inflates the menu, onPrepareActionMode returns false, and after the delete runs, mode.finish() closes the mode. I am picking names by what the call site needs, not by letter, because the same letter means different methods on different receivers. For example, a() on the drawer builder is both the toggle and the item list.

The same renaming runs through other screens: OpportunityInfoActivity's action bar, pager adapter and IconicsDrawable calls, and SearchContactsActivity's action bar and switch. So this file is one part of a project-wide cleanup and should read the same way. I should still check that the MaterialDrawer and Iconics versions in the build file provide withActionBarDrawerToggleAnimated and the other builder methods under exactly these names.

Apart from the renaming there is one real behaviour change, in the filter listener. When the filter text is non-empty, filtered becomes true, and the bar is probably shown in that branch. When the filter is cleared, filtered becomes false but filtersBar stays visible, so the UI wrongly hints that a filter is active. Hiding filtersBar with View.GONE in the else branch fixes that. The rest of the flow stays as it is, including the comment that a new filter skips the loading check and restarts from offset 0. I use GONE, not INVISIBLE, so the list reclaims the space.

For tests, first the file has to compile, and the drawer should show five items that don't stay selected after a tap. A UI test should pin down the filter bar: it is visible after entering a filter and gone after clearing it. Another should pin down action mode: selecting rows updates the title to the count, deselecting the last row closes the mode, delete closes it, and pull-to-refresh is disabled while the mode is open and enabled again on exit.